The message-definition parser misjudges some bracketed or braced text as a single outer group. When the first group holds nested brackets or braces and is followed by another group, as in "[[a]][b]", it is wrongly treated as one construct and parsed incorrectly. Such sequences should be recognised as separate groups.

isOuterLoop walks the interior of temp, skipping the first and last characters, and keeps counts of opening and closing square brackets (lbk, rbk) and curly braces (lbr, rbr). Today it decides that the first opener closed early only if the matching closer appears while every other counter is still zero. That works for "[a][b]". But once any opener has been seen, even one that was later balanced, the check never fires. So "[[a]][b]" and "[{a}][b]" are wrongly reported as a single outer loop.

The real condition is that, within the interior, closers of the delimiter's own kind outnumber its openers: rbk > lbk for '[' and rbr > lbr for '{'. Brackets of the other kind are irrelevant. This relies on the counter being incremented before the comparison, which holds for rbr and probably for rbk too; I'll confirm that. I'll also update the doc comment.

Tests should cover:
- "[a][b]", "[[a]][b]", "[{a}][b]" and "{[x]}{y}" returning false.
- "[[a][b]]" and "{a{b}c}" returning true.